In the text highlight outline path, the variable holding the threshold for merging neighbouring line edges is called `doublePadding`. It is actually twice the corner radius, not a padding value, and a comment has to explain that the name is wrong. Please give it a name that says what it is, so readers don't confuse it with the per-line padding applied to the boundaries.

In `invoke`, the code computes `cornerRadius * 2f` and stores it as `doublePadding`, with a comment admitting the name is misleading. The value is then used only as the cutoff in the two merge checks. When the right or left gap to the line above or below is under the cutoff, the boundary is widened outward with `maxOf` or `minOf`. Since the boundaries elsewhere are called "padded", the name invites the wrong idea that this is tied to padding. I'll rename it `mergeGap`, which matches its one job as the gap below which edges merge, and cut the comment down to a plain description.

This is a local rename. Behaviour stays the same: the value is still twice the corner radius, the comparisons still use strict less-than, and the min/max widening is untouched. Only the two condition lines reference the variable, so nothing else needs updating. No new test is needed beyond the existing outline tests continuing to pass. Renaming `cornerRadius` itself is out of scope, because it is a constructor parameter and callers may use it.